Globals exposes its singleton in two ways: the `instance` property and a static `getInstance()` wrapper. The wrapper also needs a JVM-name workaround to avoid a clash. We want one way to reach the application instance, `Globals.instance`. Kotlin callers such as `FoodParameter` and `Prefs` should use it, so the accessor clutter can go away.

Right now the companion object of Globals holds a `lateinit var instance` whose getter is renamed to `requireInstance` through `@get:JvmName`. Next to it sits a `@JvmStatic getInstance()` that just returns `instance`. The rename exists only so the two don't produce the same JVM signature. Kotlin code like `FoodParameter.getFullDescription` and the lazy `sharedPreferences` in `Prefs` calls `getInstance()`, which is indirect for Kotlin. I'm dropping the wrapper and the JvmName annotation and switching these callers to `Globals.instance`. Keeping `getInstance()` and deleting the property would be less idiomatic, and keeping both means the awkward naming hack stays. Any Java callers using `getInstance()` or `requireInstance()` probably need a look too, since without `@JvmStatic` they would go through the companion.

While I'm in `getFullDescription`, the local `descriptionIndex` shadows the property of the same name and forces `this.descriptionIndex` in the template. I'm renaming it to `descriptionResId`, and the `f` lambda parameter in the modifier-clearing loop to `modifier`. Behaviour must stay the same. A test should check that a zero identifier returns `description.orEmpty()`, and that a found resource appends its string after a space.